The trust-badge screen's location check does not use the documented Google Play services location API. It calls members with short, unclear names (R0, Q0, S0, f, e, b, r), writes a raw field on the location request, reads a nested field for the status code, and constructs the location client, settings client and settings request directly. This is hard to read and fragile against library updates. I want the same flow expressed through the published, named API, with unchanged behaviour: a 10000/5000 ms interval, priority 100, a single update, and resolution through request code 1247. The other location screens need the same cleanup.

Today `checkLocationSettings` builds a `LocationRequest` and configures it through `R0(10000)`, `Q0(5000)` and `S0(100)`. It then assigns `f = 1` directly on the object, and the comment guesses this is the update count. The settings request comes from a four-argument constructor that passes `false, false, null`. `mFusedLocationClient` and the settings client are created with `new`. Reading the result, subscribing listeners, reading the failure status (`((ApiException) e).a.g`) and starting the resolution (`resolvable.a.S0(...)`) all go through short members that say nothing about what they do. `stopLocationUpdates` uses `e(...)` and `b(...)`. None of this is readable, and it depends on constructors and fields that the library does not offer as its supported surface.

The fix is to map each call to its named counterpart and keep every value the same. `R0`, `Q0` and `S0` become `setInterval`, `setFastestInterval` and `setPriority`, using the comment's own reading of the numbers. The raw `f = 1` becomes `setNumUpdates(1)`. `LocationResult.Q0()` becomes `getLastLocation()`. The fused client and settings client come from the `LocationServices` factory methods rather than constructors. The settings request is built with `LocationSettingsRequest.Builder` and `addAllLocationRequests`. The task calls become `checkLocationSettings`, `addOnSuccessListener`, `addOnFailureListener`, `requestLocationUpdates`, `removeLocationUpdates` and `addOnCompleteListener`. The status code comes from `getStatusCode()`.

I could keep the constructors and add wrapper helpers, but that would still rely on the same surface. The factory and builder methods are the intended entry points, so they are the right choice. In the code 6 branch, the local is declared as the plain `ApiException` but only ever holds the cast `ResolvableApiException`. I'll declare it as `ResolvableApiException` so that `startResolutionForResult(TrustBadgesActivity.this, 1247)` can be called on it directly. The retry through `onActivityResult` on request code 1247 stays as it is.

Some things I leave alone on purpose so the change stays a naming change. The `GoogleApiClient` is still built and connected, now through `addApi`, `build` and `connect`. The throwaway `new LocationRequest()` whose priority is set and then discarded stays. The unconditional cast of the failure to `ApiException` stays too, and the existing comment already says it throws `ClassCastException` for any other exception type. These probably deserve a separate look. The success listener still runs on `TaskExecutors.MAIN_THREAD` and still passes `Looper.myLooper()`. The permission check before `requestLocationUpdates` does not change, and neither does the callback's behaviour of stopping after the first non-null fix.

The same pattern appears elsewhere. The `Retail_Branches` fragment builds its fused client in `onCreate` from `Ainstance`, and it uses the same short calls for stopping updates, checking settings and requesting updates. It needs the identical mapping. Other location-using screens probably do as well, and I should search the project for the remaining short-named calls on these Play services types. The Gradle dependency on the location library also needs checking, to confirm that `setNumUpdates`, `setInterval` and the public `LocationRequest` constructor are available in the version in use.

A test should pin down the request the client receives: interval 10000, fastest interval 5000, priority 100, one update. It should check that the settings request carries exactly that one request. It should check that a failure with status 6 leads to `startResolutionForResult` with request code 1247. It should check that a non-null `getLastLocation()` result stops updates through `removeLocationUpdates` with the same callback. On a device, it is worth checking that turning location off shows the resolution dialog and that accepting it retries the check.